The boolean-appending helper used by the toString methods of request classes such as TripRequest sits in a loosely named, top-level format.Formatter class. That name says nothing about what it does or where it belongs. It should live in the app's own format package under a name that states its single job. That makes the helper easier to find and keeps formatting utilities in one namespace, with no change to any produced strings.

TripRequest's toString sizes a StringBuilder and then fills it in steps. TextFormat.appendAll writes the route, trip, delay and departure text. Formatter.appendWithBoolean writes the arrival text together with the cache flag. TextFormat.appendAll then writes the overrides and listener text before the closing brace. The only problem is where the helper lives and what it is called. Formatter under the bare format package is vague and sits outside the app namespace. I am moving it to app.format and naming it BooleanAppender. The method name and the argument order of separator, text, separator, builder and flag stay the same, so each call site only swaps its import and class qualifier.

I considered keeping a forwarding Formatter class, but callers probably all live in the project, so a clean move is simpler. RouteRequestParams uses the same helper and needs the same update. While I'm there, its ProtoEnumUtils.appendBooleanWith call is being renamed to appendBoolParts. Any other callers still need a search. A test should pin down that TripRequest.toString produces output identical to what it produces now, for both values of cache.